The SNP job tests keep their own copy of a small GenBank record for the second sample sequence. The sequence manager tests already hold a GenBank sample with the same LOCUS line, accession and 60 bp layout. Two copies of one fixture can drift apart and make failures confusing. The SNP tests should load the same sample record the sequence tests use, so that one fixture covers both suites and a change to it reaches both. Test behaviour should otherwise stay the same.

SnpJobsTest declares a package-private static GENBANK string: a 60 bp record XX000001 with a gene at 11..50 named sampA and a fixed ORIGIN line. Two tests call loadSequenceFile(GENBANK) to add a second sequence, select row 1, and add SNPs at positions 3, 12 and 5. SeqManagerTest has its own GENBANK constant. It begins with the same LOCUS line and also carries DEFINITION and VERSION lines. Keeping two near-copies is the duplication I want to remove.

I'll delete the local constant and point both loadSequenceFile calls at SeqManagerTest.GENBANK. SeqManagerTest and its constant are package-private now, and the two test classes sit in different packages, so both have to become public. I could instead move the string into a shared fixture class. Reusing the existing constant is the smaller step, though, and the SNP tests sit on top of the sequence loading that SeqManagerTest exercises.

The catch is that the SNP tests depend on that record's content. The comment says the second sequence has a gene as its feature 1. The SNP positions 3, 12 and 5 must also fall inside the sequence. So I still need to check that SeqManagerTest's record has a gene as its first feature, and that its sequence is long enough for those positions. If its extra header lines or features change feature numbering or parsing, the delete and overlook assertions would shift. Running SnpJobsTest after the swap should confirm that the same counts and selections still hold. Changing SeqManagerTest's visibility should not affect how its own tests run.